When a user opens a work order from the work order list and goes back, the list reloads its orders and types. Nothing checks that the type filter then offers the reloaded types rather than the old ones. If a type was removed meanwhile, choosing a type could filter by the wrong one. A test should hold this behaviour in place.

WorkOrderActivity shows a type spinner (fmWorkSearchTypeSpin), a list (frogmment_work_List) and a search button. Existing tests in WorkOrderJobsTest cover listing and filtering, but none covers the round trip through WorkOrderEntityActivity. In that path the types reload on return, and the spinner's positions have to match the new list. The risk is a stale adapter or cached type ids. After one type is removed, every later position shifts by one, so the last spinner entry could map to a type that no longer exists, or to the wrong one. I only want a test here. Whether the production code already handles this is what the test will show.

The test starts with five orders and four spinner entries. It removes the third stored type from "workOrderTypes" before opening an order, so only the reload can pick up the change. Back is pressed with onBackPressed, which returns RESULT_OK as the back control does, and returnResult passes it to the activity. I then wait for three entries and five rows. I select the last entry, lay out the view, and idle the main looper so the posted selection listener runs. Then I press search. The result must be exactly one row, 卫生间防水需要复查, the 施工问题 order. Selecting the last entry matters because the index shift hits the last position.